The story-progress class has misleading names. Its "stage index" is not a stage at all: it is a position in the ordered list of story stages, and it sits next to the real stage ids and a separate stage index inside the cutscene player. The "hit box" is really the stage's exit region, which leads to another stage, waits for a boss, or returns to the hub. The condition tables use names that fit nothing else in the class. Each concept should have a name that says what it is, with no change in behaviour, so that story and exit logic can be read without guessing.

Today StageEvents keeps an int stageIndex that indexes stageOrder, a short array listing which stage id each story beat happens on. advanceStage increments it only when triggerTable is set and gv.stageId equals stageOrder[stageIndex], and it clamps at the last entry. checkHit reads a five-int hitBox built from the last type-0 raw entry. Its fifth slot picks the action: 1xx changes stage, 2xx waits for an actor whose state[50] matches, and 0 returns to stage 0. Trigger conditions live in cond_table and cond_index.

The trouble is that "stage" is overloaded. gv.stageId is a real stage id. StoryScene has its own stageIndex for scripts[stageIndex]. It also reads stageEvents.stageIndex to index speakers. A reader sees checks like gv.stageId == 21 && stageIndex <= 24 and has to work out that the second number is a story position, not a stage. "hitBox" suggests combat collision, but the box is only ever tested against actors[0] to decide where the player exits. The snake_case cond_ names also break the class's camelCase style.

I'll rename rather than restructure. stageIndex becomes storyStep, stageOrder becomes storyStages, hitBox becomes exitBox, checkHit becomes checkExit, and advanceStage becomes advanceStoryStep. cond_table becomes conditionTable, and cond_index becomes triggerConditions, since it holds, per story step and per trigger, the rows that must all hold. I considered hiding the fields behind accessors, because GameView, StoryScene and the test poke them directly. That would widen the change without making anything clearer. The fields stay package-level and only their names change. I'm also not adopting the word "chapter" that a GameView comment uses, because a step here is finer than a chapter. A stage can have several steps, as the repeated special cases show.

Everything must stay the same in behaviour. Every comparison, including the <= 24, <= 30, <= 9, <= 16, <= 22 and <= 33 guards, stays as it is. So do the excluded steps 3, 4, 5 and 25, the clamp to storyStages.length-1, the +1000 widening of the right edge and the 20-by-30 box size. The save loader puts values[0] into the step field. Renaming a field does not touch the record layout, so existing saves still load. Comments inside StageEvents that mention the old names, such as the reset doc and the trigger-order note, get updated too.

Callers have to move together or the build breaks. GameView resets the step on new game and checks it against 3 for the tutorial. It uses it to pick speakers, searches the stage list to recover the step, calls checkExit in the update loop, and loads the step from the save. StoryScene uses the step to load portraits, index speakers and advance after a 999 script frame; its own local stageIndex into scripts stays as it is. The GameView comment that still says "stageOrder entry" needs a look, along with any other file that refers to the old names.

The resource test already walks storyStages, setting storyStep to each k and loading head images. For every non-hub stage it asserts that an exit box exists, sits on the ground left of the right wall, and has a valid 1xx target or a spawned 2xx boss. Those assertions should pass unchanged under the new names. That pins down that the rename preserved the parsing of the type-0 entry and the story order.